The resume-history coroutine that deletes one audio from a section still depends on the old resume-listening data source and the old receiver-style await helper. The resume2 package has moved to PodcastTreeImpl with a plain-function awaitAndGetState, so this class must follow to compile and behave consistently.

Today DeleteAudioFromSectionCoroutine takes a ResumeListeningFirebaseRtDbDataSource and removes last/<sectionKey>/<audioId> by calling setValue(null) and then the extension awaitAndGetState() on the resulting task. Its siblings, DeleteAllHistoryCoroutine and SaveLastSectionsCoroutine, are being moved to take PodcastTreeImpl and to call awaitAndGetState(task) as a plain function, probably the one imported from app.network. PodcastTreeImpl now exposes getDatabaseReference as internal so these helpers can start from it. This class needs the same constructor type and call shape, or it stops matching the rest of the package.

I'm keeping the behaviour identical. Only the one child node is cleared, other audios in the section remain, Loading is emitted first, and a missing user reference still falls back to flowOf(LoadState.Idle). The callers that build this coroutine probably still need a look to confirm they pass a PodcastTreeImpl. A test should check that deleting one audio leaves its siblings under last/<sectionKey>, and that a null user yields Idle.